In the crossbow attack goal, `findPathToChargeCrossbow` creates its hidden helper tool entity through a clumsy double cast via `EntityType<?>`. That cast chain is noisy and hides the type of the tool entity type. The creation should read as a plain typed call, with no change in behaviour.

Right now `findPathToChargeCrossbow` gets the registered entity type from `VAEntityTypes.TOOL.get()` and casts it to `EntityType<?>`. It then calls `m_20615_` on that entity type with the level and casts the result back to `VATool`. The tool is then added to the level and moved over nearby air blocks to test line of sight. The wildcard cast throws away the type parameter, and that is the only reason the second cast to `VATool` is needed. If the registry object is typed as an entity type of `VATool`, which is probably the case but still needs a look, the call can return `VATool` directly.

So I'm dropping both casts and calling `m_20615_` straight on the typed value. After that, `EntityType` is no longer referenced in this file, so its import goes too. The `tool != null` check stays, because creation can still return null. Nothing changes at runtime. The thing to confirm is that the file compiles and that the tool still spawns and gets added to the level as before.